The shared click listener and the base-fragment toast helpers are being moved and renamed. The series-list tap handler still uses the old package and old method name, so it needs updating to keep building. Tapping a series offline should still show the "no internet" message.

Right now this listener imports RecyclerItemClickListener from the utils package. When the network is down, it calls parent.showToast with the no_internet string. Otherwise it replaces main_container with the detail fragment, tagged "SeriesDetail". The listener is moving to app.listeners. The base fragment helpers are also being renamed: showRefreshing/hideRefreshing become startRefreshing/stopRefreshing, and getApiService becomes createApi. The name showToast now goes to the two-argument (activity, message) helper that used to be showMessage. The old one-argument showToast(String) is probably now showLongToast, judging by how MatchOddsStepFragment is being updated.

So here I only repoint the import and switch the offline call to showLongToast. I do not move to the two-argument showToast, because that would be a different helper, and I'm not sure it behaves the same. SeriesTabListener needs the same two edits, plus tabAdapter becoming matchAdapter. SeriesListFragment2 already registers this listener with the new import, so nothing else is tied to it. A test should check two things. Tapping a row offline shows the no_internet text. Tapping a row online still commits the "SeriesDetail" fragment into main_container.